The franchise payment screen no longer lines up with its view model, which now exposes form validity as a function call rather than a property. The screen must follow that so it compiles like the other payment fragments. Its view binding should also stay inside the fragment.

Right now `addObservers` in `FranchisePaymentFragment` reads `getViewModel.isFormValid` as a property and collects it with an empty `collectLatest`. The view models, probably through a shared base, now provide form validity as a function, and the sibling fragments (bank details, donations, payee details, payment request) are moving to `isFormValid()` too. So I call it here the same way and leave the empty collector as it is. One thing to check: if the function builds a new flow on each call, that is harmless here because it is called once inside `launchWhenStarted`.

The `binding` getter is `internal`, which exposes a `_binding!!` accessor to the whole module. That accessor throws once the view is gone. Making it `private` matches how the fragment owns its view. I still need to confirm nothing else in the module reads `FranchisePaymentFragment.binding`, such as a test or a helper. A test should at least confirm the fragment compiles and starts, and that observing form validity still works through the function.